The presenter behind the consultation dialog in EduActivity has the two-letter name `ll`, which says nothing about its job. The class opens the conversation with the chosen assistant, loads its history and passes messages to the dialog. Readers have to open it to learn that. It should carry a descriptive name so that EduActivity's presenter setup reads clearly. Behaviour must stay the same.

EduActivity imports `com.umeng.pro.ll`, keeps a `consultationPresenter` field of type `ll`, and builds it in its setup from `this`, `launcher`, `assistant`, `conversation` and `viewState`. Most of the other presenters there have readable names such as `TabBarViewPresenter`, `DiscussPresenterImpl` and `TeacherInfoPresenterImpl`. Only the field name hints at what `ll` does. Its class comment says it is the presenter of the consultation dialog. I am renaming the class to `ConsultationPresenter` in its own file, so EduActivity's import, field type and constructor call have to follow. The field name `consultationPresenter` and the constructor arguments do not change. I am not adding a `ConsultationPresenterImpl` split like most of the others have. The class is already concrete, extending `BaseView` and implementing `ChatView` and `ConversationCallback`, and a plain rename keeps this change small.

Neighbouring short names like `lm`, `ln`, `mj` and the `ph` type of `assistant` are out of scope. I need to search the project for any other imports or uses of `ll`, including reflection or string references, and update them, because a stale reference won't compile. No behaviour changes, so a build plus a check that the consultation dialog still opens, loads history and shows new messages covers it.